The fly-gift banner misbehaves under bursts of gifts. When one gift is already queued behind the one playing, a newer gift skips the queue and plays at once, cutting off the current animation. Stale appended text from an earlier gift can also remain on the banner. Newer gifts should wait their turn, and every gift should render cleanly.

In the scheduling branch, when `timeDiffer` (7400 ms minus the time since `lastPlayTime`) is non-negative, the code checks whether a `FlyGiftBean` is already tagged on the layout as waiting. If the new bean is that same object it returns. If it is a different bean, nothing is done and execution falls out of the branch, so the newcomer plays immediately over the current one. I want the single waiting slot to hold the newest bean: store it with `setTag(R.id.id_tag_data, data)`, point `orderRunable` at it through `setData(rootLayout, data)`, and return in every case, so the replay already posted fires with the latest data. I keep one slot rather than a growing queue. Intermediate gifts get dropped, but the banner never stacks up delay, and the existing timing stays as it is.

Separately, `tvTextAppend` is not reset when a banner is populated, so text from an earlier gift can linger. Clearing it before the rich-text branch fixes that. Tests should check that a third gift arriving inside the window replaces the waiting one and does not interrupt the current one. They should also check that the append text is empty for gifts that never set it.